The bet slip cannot be played as a system ticket. When a player picks a combination size for a system bet, that choice is never saved on the active ticket. So the slip does not reflect what the player chose. The choice should be stored on the active ticket. When there is no active ticket, nothing should happen.

JalveDorTicketHandler already exposes ticket actions such as removeTicketItemFromJalveDor, but these go through the generic invoke path. None of them records the combination size for a system bet. The doc comment ties this use to CasinoCoroutine kind 8, and I can't tell from here why that kind code is used. The work itself is simple. The handler's repository, cast to TicketRepository, fetches the active ticket with getActiveTicket. I set numberOfCombinationsForSystem from PlaySystemTicketValue.combination and save with updateTicket. I do this directly rather than adding another invoke branch, because it is a plain read-modify-write on one field.

Edge case: when getActiveTicket returns null, I return SuccessResource(Unit) without writing anything, so the case is harmless rather than an error. The view model needs a way to reach the handler, so TicketViewModel2 gets an accessor. Tests should check two things. First, that the combination ends up on the updated ticket. Second, that updateTicket is never called when no ticket is active.